Several small faults in the user implementation class need fixing. Debug logging of group lookups prints the wrong group number. The name setters fail with a NullPointerException when the underlying directory user cannot be found; they should instead log that the user could not be located and leave the user unchanged. The user-ID check before the subject lookup never rejects a null or empty ID, so such input gets past validation instead of raising the "Must supply a CSSIdentity" error.

In the group-loading loop, the debug message builds "Group "+cnt+1, which Java evaluates left to right as string concatenation, so index 0 prints "01" instead of "1". Parenthesising (cnt+1) makes the addition happen first. The identity check is worse. It uses a non-short-circuit & with userId=="", which compares references. A null userId dereferences nothing, but the condition only holds when both sides are true, so it effectively never fires. Rewriting it as userId==null || userId.length()==0 short-circuits on null and tests emptiness by content, so both cases throw the intended ReportMartException.

In setFirstName, setLastName and the full-name setter, the code casts getCSSUser() to CSSNativeUserIF and calls a setter on it. A null result means a NullPointerException. I'll add an early null guard that logs "User could not be located." and returns without calling setPropsChanged. I prefer this to throwing ReportMartException, because these methods already declare that exception but callers probably treat setters as non-fatal. Logging matches how the class reports other failures. Guarding the full-name setter at the top also covers its internal delegation. Tests should check that a null or empty userId throws, that the setters don't throw and don't mark props changed when no CSS user exists, and that the group log shows 1-based indices.